The SMS top-up screen mishandles prices with cents. A product costing 9.9 is shown and charged as 9 because the amount is cut at the decimal point. When the server refuses to create an order, the user sees nothing: the failure is only printed to the log. Whole amounts should still drop the ".0", so 30.0 reads "30", while 9.9 should stay "9.9" all the way into the payment dialog. A failed order should show the server's message and should not open the payment step. The screen also has to build against the shared util classes.

Today the product list turns each `amount` double into text with `price + ""`. If the text contains a dot, it keeps only what comes before it. So 30.0 becomes "30", but 9.9 also becomes "9". The comment defends this because the click listener calls `Integer.parseInt` on the text stored in `R.id.tag_ff`, and that would throw on "30.0". `showPayDialog` then takes an `int amount`. The result is that any fractional price is shown and passed on as a truncated whole number.

The fix I want keeps the nice display for whole amounts and stops losing the fraction. A regex that removes a trailing ".0" does this: "30.0" becomes "30" and "9.9" stays unchanged. `Double.toString` never writes trailing zeros beyond one digit, so "10.5" is fine as well. I could change `showPayDialog` to take a double, but the dialog only needs the text the user already sees on the row. So I'll pass the tagged string straight through and change the parameter to `String`. That removes the `parseInt` call, which is the only reason truncation existed. I still need to read the body of `showPayDialog` to confirm that it only shows or concatenates `amount` and does no integer arithmetic with it. I also need to check whether it forwards the amount anywhere that expects an int. One edge case: very large values print in exponent form, such as "1.0E7", and the regex leaves those alone. Top-up prices that size are probably unrealistic, but it is worth knowing.

On the order reply, the current code calls `objBase.getString("result")` and hands that to `payWithAlipay`. When the server rejects the order, `result` is missing and `getString` throws. The catch only prints the stack trace, so the user is left with no feedback. A `result` that is present but holds JSON null would be read as the string "null" and sent to Alipay. I'll read the field with `optString` and call `payWithAlipay` only when `code` is "0" and `result` is not null. In every other case I'll toast `objBase.optString("message")` through `ToastUtil.show`. If the server sends no message, the toast is empty. I'll accept that for now rather than invent text.

The rest is alignment with the shared helpers the other screens now use. The imports move to `com.solravik.newpms.util` for `LogUtil`, `PayDialog`, `PayResult` and `ToastUtil`. The `log(...)` call in the pay thread and `AppLog.log` in `onCreate` become `LogUtil.d`. `onRequestFinished` carries an `@Override` that, as I understand it, no longer matches a method in `BaseActivity`, so I'll drop the annotation. I still need to check that the base class actually calls this method in its request flow. Otherwise the progress dismissal for `hotelMessagePath` and the other request will silently stop working.

I also need to update the comments. The comment on the amount conversion should describe the new behaviour, and the one on the row tags should no longer say "integer amount text".

A test should check that a product with amount 30.0 shows "30" and opens the dialog with "30". A product with 9.9 should show "9.9" and reach the dialog as "9.9". The custom top-up row with id 0 should behave as it did before. For the order reply, a response with code "0" and a non-null result should start `PayTask`. A non-zero code, a missing `result` or a null `result` should each show the message toast and never start payment.